The shared action objects on ChartActions are static singletons referenced like ordinary fields, with camelCase names such as showInfo, extend and ratioStartOrigin. This breaks the project's naming convention for constants and makes call sites misleading. The wanted outcome: ChartActions exposes these shared actions under constant-style names, every drawing component that builds popup or settings menus compiles against them, and menu contents and order stay the same.

In TimeRange's popup builder, after the entitlement check on hasAnyAdvComponent, I fill a "Configure Range" group. It has the info and extend actions, then a preferences subgroup with guides, source line, the preset, set and style groups, and finally the label, ratio-fill, ratios, extended-ratios and start-origin toggles. All of these except the preset, set and style groups come from camelCase static fields on ChartActions. Those fields are shared constants, so I'm renaming them to upper snake case on ChartActions itself. That means every reference has to move at the same time, and it isn't a file-local fix. PriceRange, ChannelDrawing and WedgeDrawing use the same fields, and others probably do too. I still need to search the whole project for leftover lowercase references.

I'm keeping this a pure rename: same actions, same order, same grouping and separators, and no change to the entitlement gating. I'm not keeping deprecated aliases, because that would leave two names for each action. The line-width actions become COUNT_n, which differs from the simple pattern, so I'll check that each number still maps to the same action. A compile of every caller is the main check. A menu test that asserts the action order in TimeRange's "Configure Range" group would show that behaviour is unchanged.